The generic numeric helpers `abs()`, `ceil()`, `floor()`, `round()` and `truncate()` on `Number` claim to return the receiver's own type, but they actually return a `Double` for every receiver. Calling `(-3).abs()` or `someFloat.floor()` looks fine at compile time, then fails with a `ClassCastException` as soon as the result is used as an `Int` or `Float`. These helpers should return a value of the same runtime type as the receiver (Int stays Int, Float stays Float, and so on), so callers can trust the declared return type.

Today each of these helpers turns the receiver into a double, runs `Math.abs`, `Math.ceil`, `Math.floor`, `Math.rint` or `kotlin.math.truncate`, and then casts the `Double` to `T` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast does nothing at runtime. The function returns a boxed `Double` typed as `T`, and the failure only shows up later, at the call site, where the compiler inserts a real cast to `Int` or `Float`. That is why the error is confusing: the stack trace points at the caller rather than at the helper.

The fix is to convert the double result back into the receiver's runtime type. I'll put that conversion in one private helper, `ofSameType`, which switches on `this` and covers Float, Long, Int, Short, Byte and BigDecimal, returning the plain double otherwise. A single unchecked cast inside that helper is then actually correct, and all five functions can drop their own suppressions and share it. I considered making the functions inline with reified `T`, but that would only move the type question to the call sites, and it would not help generic callers that only know `T : Number`. Overloads per type would break those same callers. Checking the receiver's runtime type works in both cases.

There are some edge cases to accept or watch. Short and Byte go through `toInt()` first, because direct conversion from Double to those types is deprecated. A Long outside the range a double can represent exactly loses precision on the way through, and BigDecimal does the same, because the whole computation is done in double. I'm not changing that now. NaN or infinite Float and Double values stay as they are, but Int and Long conversions clamp them or turn them into 0. Any Number type not in the list, such as BigInteger or the atomic types, still gets a Double back. That is the same wrong-type behaviour as today, just narrower. I need to check that `BigDecimal` is already imported in this file, and I should look at existing callers that might depend on getting a Double back.

Tests should check the runtime class as well as the value. `(-3).abs()` should give the Int 3, and `2.7f.floor()` should give the Float 2.0f. Long, Short, Byte and BigDecimal receivers should each come back as their own type. Double behaviour should stay unchanged, including the half-to-even rounding in `round()` that comes from `rint`.